The EULA dialog has two problems. Tapping a link inside the EULA text crashes the app on a device with no app that can open that link. Also, after the user agrees, the "EULA closed" callback often never fires, so the host screen doesn't learn that the EULA was accepted. Agreeing should always notify the listener, and links should never crash the app.

In the agree handler, the code saves the acceptance flag and then dismisses the dialog if `EulaDialog.this.dialog` is still showing. Only after that does it call `onEulaClosedListener.onEvent(true)`, and that call is guarded by the same `isShowing()` check. Once `dismiss()` has run, `isShowing()` probably returns false, so the listener is skipped. The simple fix is to call the listener first and dismiss afterwards, leaving both guards as they are. I could drop the `isShowing()` guard on the listener instead, but that would also change behavior in cases where the dialog is truly gone. Reordering is the narrower change.

In the WebView client, `shouldOverrideUrlLoading` sends every URL to an ACTION_VIEW intent through `dialog.getContext().startActivity`. If no activity can handle that intent, this throws `ActivityNotFoundException` and takes the app down. I'll catch that exception, do nothing, and still return true, so the WebView doesn't navigate inside the dialog either. Tests should check two things: agreeing calls the listener with true exactly once and then closes the dialog, and a link with no handler app leaves the app running.